In LotteryFragment, the two methods that show and hide the loading spinner while a rewarded ad loads spell out the loading helper's full package path on every call. This is noisy and out of line with the rest of the file. The calls should read cleanly, with no change in behavior.

Right now waitForRewardAd and stopWaitingForRewardAd reach the singleton through the fully qualified name com.my.app.ui.dialog.utils.LoadingUtils. One shows it with getContext() and the other dismisses it. Other dialog classes in the fragment, such as HowToPlayDialog and SkinSynthesisDialog, come in through ordinary imports. I don't see a reason for this one to be written inline. It is probably left over from a quick addition. The fix is to add an import for com.my.app.ui.dialog.utils.LoadingUtils next to the other dialog imports and shorten both calls to LoadingUtils.getInstance().

I also considered a field holding the instance, but that adds state for no gain. The singleton lookup is cheap and stays the same as it is now. The main risk is a naming clash: another class named LoadingUtils already imported or declared in this file would stop it compiling or make the name ambiguous, so I still need to check the import list. Runtime behavior does not change, so no new test is needed. A clean build of the fragment is the check that matters.